The parked helper bodies `attachConnection` and `createAndApply` in app.tv.support are written against short, unclear type names like `m9.a_2`, `s9.a_2`, `e1.b0_2` and `a2.r_2`. No reader can tell what they take or return. They should name the real Room, SQLite and Compose types, matching the rest of the tree, before being revived.

Both helpers sit in comment blocks, called from nowhere and waiting in src/pending/java. `attachConnection` takes a callback and a connection and, when the connection is a driver connection, passes its `A` field to `callback.g`. `createAndApply` builds a new object, hands it to `target.j0`, and returns it. Every type in those signatures is a cryptic name. The surrounding files are already being moved onto real names: `a2.r_2` becomes `FocusRequester`, `b0_2` becomes `Composer`, `r0_2` becomes `MutableState`. So these helpers should follow the same mapping. I'll use `AutoMigrationSpec` and `androidx.sqlite.SQLiteConnection` for the first helper, with the check against `SupportSQLiteConnection`. For the second I'll use `Composer` and `FocusRequester`.

I'll write the names fully qualified inside the comments rather than adding imports. The code is commented out, so imports would do nothing and could trip unused-import checks. The bodies still call `g`, `A` and `j0`, which are unclear and stay as they are. They need a look when the helpers are revived. Because the code is inactive, nothing compiles against it and there is no behaviour to test. The check that matters comes later: when these helpers are uncommented, they should compile against the real Room and Compose APIs.